Movie lifecycle states in MovieGroup are written as bare integers: 7 for edited, 8 for actors chosen, 9 for waiting to choose actors, 4 for waiting for the market. The same numbers are scattered across the other popups and groups that move a movie through editing, release, publishing and shooting. Nobody can tell what a check like `getState()==7` means without tracing the whole flow, and a wrong number compiles without complaint. Every state reference should use a readable name defined once on Movie, and game behaviour must stay exactly the same.

Right now MovieGroup switches on `movie.getState()` with case 7, which calls `edited()`, and case 8, which adds imFuckBg and imShoot. It sets state 8 once the actors are full and state 9 when the shoot button is withdrawn. It compares against 7 when tinting imRealse, and `edited()` sets 7 itself. The release click handler sets 4 after adding the movie to the market. None of these numbers say what they mean, and other classes use more of them: 2, 3, 5, 6, 10 and 12. That makes the state machine hard to follow.

I want each value to have one named constant on Movie, used everywhere. In this file that means EDITED for 7, ACTOR_CHOOSED for 8, WAIT_CHOOSE_ACTOR for 9 and WAIT_MARKET for 4. The other call sites need WAIT_CHOOSE_MOVIESET (2), WAIT_EDIT (3), MOVIE_OFF_LINE (5), MOVIE_PUBLISHING (6), WAIT_TAP (10) and SHOOTING (12). An enum would be stronger typing, but `getState`/`setState` take ints and saved data probably stores the int. Keeping int constants avoids touching serialization. The spelling ACTOR_CHOOSED is odd, but I'll keep it consistent everywhere. If Movie does not already declare these constants, I have to add them there.

The constants must be `static final int` compile-time constants, or the switch labels in MovieGroup will not compile. Each value must match the old literal exactly, or saved movies and state checks will silently break. EditPop, StudioMarkerGroup, ActorsPop, MarketPop, MovieCrew and StudioGroup need the same replacement so no bare numbers remain. A test should pin each constant to its former number. It should also check that releasing from an edited movie still leaves the state at WAIT_MARKET, and that withdrawing the shoot button returns it to WAIT_CHOOSE_ACTOR.